Our generated view binding classes, including ItemPerfectBottleReviewBinding, look up their child views through `v_2.M` from `androidx.compose.ui.platform`. The name is unclear, and it ties plain XML layouts to a Compose UI class that has nothing to do with view binding.

I want every binding class to find its views the standard way that view binding itself provides. Each class should then depend only on the view binding and layout libraries. The behaviour must stay exactly the same: the same fields, the same casts, and the same handling of a missing required id. This matters because the current helper is opaque and can break whenever the Compose dependency changes.

Today `bind(rootView)` in ItemPerfectBottleReviewBinding walks a `missingId:` block. For each required child it sets `id` to an `R.id` constant and fetches the view with `v_2.M(id, rootView)`. It casts the result to the declared type (TextView, ImageView, Chip, Group) and breaks out of the block if it gets null. The root itself is not looked up. It is cast directly to ConstraintLayout as `perfectBottleShotReviewContainer`. All of the lookups go through the Compose-platform class, and I can't tell what `M` guarantees from its name.

The need is mainly about dependencies and clarity. The class already implements `ViewBinding`, which comes from the viewbinding artifact. That artifact ships `ViewBindings.findChildViewById`, the helper binding code normally uses for exactly this lookup. Pulling a Compose UI class into view-only bindings couples them to an unrelated library for no reason. If `v_2` moves or changes behaviour, every binding breaks.

I could switch to `rootView.findViewById(id)` instead. That would also drop the Compose import. But `findChildViewById` is the documented companion to the `ViewBinding` interface these classes already use, and it keeps the generated style consistent. It probably searches only the descendants of `rootView` rather than the root itself. That is fine here, because the root is never looked up by id; it is taken from `rootView` by a cast.

The one detail I must get right is argument order. The current helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`, so every call needs its arguments swapped, not just renamed. I keep the explicit casts as they are. Where a field is a plain `View`, such as `actionDivider`, `ratedClickArea` or `discountBadgeContainer` in the other bindings, no cast is needed. The null checks and `break missingId` stay untouched, so whatever the code after the block does with a missing id is preserved.

Constraint helpers matter here. Group in this file, and Barrier and Group elsewhere, are still required by id like ordinary views, so they go through the same lookup. The included layout container stays a plain View that its own binding binds.

This is not a one-file fix. WineListItemBinding, RecentlyScannedWineItemBinding and ItemPerfectBottleBinding use the same pattern, and more bindings probably do too. I'll search the project for any remaining `v_2` import or `v_2.M` call so none is left half-migrated. I also need to confirm the module declares the viewbinding dependency directly rather than getting it only transitively. If Compose is no longer needed anywhere, the dependency can be looked at separately.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the expected type. Groups and Barriers deserve specific checks. The test should also pin down the failure path. Binding a layout that lacks one required id, for example `R.id.review_with_note_group`, should fail the same way as before rather than returning a half-filled binding.